When an XMP metadata resource is drawn, the names it writes for its stream's type, subtype, metadata kind and filter come out empty, which produces an invalid metadata stream. Drawing should write the proper names. It should also read the source object through the document's current resolver-handling mechanism rather than the old pool.

Right now `xmpTypeName`, `xmpSubtypeName`, `xmpMetadataName` and `filterName` are all empty byte arrays. So whatever `draw` writes with them comes out as blank names, and a reader can't recognise the stream as metadata. I'll fill each array with the byte values of its PDF name. They stay static byte arrays, so the writer code that uses them needn't change. A test should draw a resource and check that these four names appear with their full, non-empty bytes in the output.

`draw` also gets its resolver from `getResolverPool().acquire()`. The document now exposes a context through `getParser()` that hands out resolvers. I'll take one with `getResolver()` rather than `getInput()`. `getInput()` returns the single resolver that stays open while the document is read. `getResolver()` gives a resolver with its own byte stream, reusing an idle one if there is one. Its `release()` returns it to the context, which keeps only a few idle ones and closes the rest. The existing null check and `release()` call after resolving stay as they are. Other callers of the old pool probably need the same switch, and that still needs a look.